With several language servers running in one project, asking which servers support a feature for a given file also returns servers that do not serve that file. For example, a plain-text server that advertises document symbols shows up for an HTML file. Feature lookups for a file should only return servers whose descriptor actually handles that file. Otherwise requests go to the wrong server and results get mixed up.

Today `ServerEntry.isSupported(file, serverFeature, clientFeature)` checks two things: whether the client capability is present, and whether the server's capability store reports the feature for the file's language id. It never asks the descriptor whether it serves the file. A server that registered `documentSymbolProvider` globally therefore answers "yes" for any file, including ones belonging to another server. Callers that filter `findServerConfigurations` by `isSupported` then pick up unrelated servers. I'll add a `descriptor.isSupported(file)` guard to that method, so every feature lookup gets it at once instead of each caller adding its own filter. When `file` is null the call is a workspace-level query with no file to match, so the guard must let it through. `openDocumentUsingUri` should also stop assuming UTF-16: it can look up the configuration whose descriptor serves the file and use its `positionEncoding`, falling back to UTF-16 when no server matches.

The test should start two servers. One is a scripted server on `a.txt` that advertises `documentSymbolProvider: true`. The other is the HTML server on `p.html`. Asking for configurations that support `documentSymbol` for `p.html` must return only the HTML server. Without the guard, the scripted server's global capability would probably make it show up in that list too.